The audio and vibration toggles are mislabelled, which makes the code misleading. The flag called sfxEnabled actually gates menu and level music. The one called musicEnabled actually gates vibration. A few screen fields and helper names also describe the wrong thing. Names should match behaviour, so that maintainers editing settings, vibration or screen switching don't wire the wrong toggle. What the game does at runtime should stay the same.

Today `MainCanvas.vibrate2()` buzzes only when `SettingsStore.musicEnabled` is set. `showNotify()` resumes menu music only when `SettingsStore.sfxEnabled` is set. So the stored flags are named for each other's jobs. The static fields have the same problem: `gameScreen` holds the `IntroScreen`, and `nextScreen` holds the actual `GameScreen`. I'll rename them to match what they do. The flag that gates music becomes `musicEnabled`. The old vibration flag becomes `vibrationEnabled`. The fields become `introScreen` and `gameScreen`, and `vibrate2` becomes `vibrate`.

Each flag keeps its original meaning and only gets a new name, so the MIDI player and vibrate calls should fire under exactly the same conditions as before. Renaming two fields where one name moves onto the other field is the risky part. The old `musicEnabled` must become `vibrationEnabled` before the old `sfxEnabled` takes the name `musicEnabled`. Otherwise a reference could quietly end up pointing at the wrong toggle. Every reference needs updating in the same pass: the GameMenu settings dialog icons and toggle handling, the IntroScreen sound prompt, the GameScreen music start and vibrate calls, and the screen teardown code. `showGameCanvas` also becomes `showHighScoreCanvas`, since it opens the high score table. SettingsStore's load and save code still needs a check to confirm the byte order of the record stays the same. The settings test should confirm that both flags default to true when the record is missing. It should also check that a short record leaves `musicEnabled` true and is kept as is.